When a user leaves the exam results screen, or any of the other data screens, while its network request is still running, the loading dialog is left on screen. The late response also touches a fragment that is no longer attached, which can crash or leak. Leaving mid-load should be clean and silent.

Right now ExamResultFragment enqueues resultGradeResponseCall, and its onResponse runs whatever the fragment's state. That callback rebuilds feedsList and goes on to work with the view. If the user has navigated away, it probably calls getContext() on a detached fragment. The progress dialogs examListProgressDialog and examScheduleProgressDialog also outlive the view, which risks a window leak. I am adding an isAdded() guard at the top of onResponse and an onDestroyView override. The override dismisses both dialogs and cancels examListResponseCall and resultGradeResponseCall. Cancelling alone is not enough, because a callback can already be queued on the main thread, so the guard covers that race.

The schedule dialog and the grade call are created lazily, only once an exam is picked, so they need null checks. The list dialog and list call are probably always set up front, and I should confirm that. The guard and the dialog dismissal go into the other fragments as well, but only Studentpractical also cancels its call. A test should rotate or navigate away mid-request and assert that no dialog leaks and no crash happens.